Kicking an operator from the chat channel info screen can crash or misbehave when the kick request returns successfully. The result toast, which reports either success or a kick exception, runs on whatever thread delivers the response. This feedback should always be shown on the main thread, as the failure path already is.

In OperatorChatChannelInfoFragment, the kick action passes a Blocks.Completion with two callbacks. The error callback already wraps its "Kick failed." toast in runOnUiThread. The response callback does not. It reads response.getExceptions(), treats a missing map or a missing key for the operator as success, and otherwise calls Toast.makeText(getContext(), "Kick exception.", …) straight on the delivering thread. That thread is probably a background networking thread, so showing a toast there can throw or silently fail.

The fix is to wrap the whole response body in runOnUiThread, the same way the error path does. That keeps the two callbacks consistent, and it also moves the exception-map lookup onto the main thread, which costs nothing. I'm not changing the success/failure logic or the messages. A test should check that both the success and the exception toasts appear without error when the completion is invoked off the main thread.